The delivery-location list row no longer builds: it calls methods on its host state (the data manager accessor, the selected-location-id getter and the tap callback) under names the host no longer provides. The row needs to work with the host's current API, keeping its behaviour: localized name, highlighting the selected location, and reporting taps.

DeliveryLocationViewManager binds a DeliveryLocation row from a state object. It reads the app locale through state.getDataManager() to choose nameAr or name, and that check runs only when name is non-null. It compares state.getSelectedLocationId() with data.id to colour the minimum-order text, and on tap it calls state.onLocationSelected(data). The host side now exposes the session as getUserSession(), as PickupCartActivity's switch from getSessionManager() suggests. It also appears to expose the selection as getSelectedLocation() and the tap action as finishWithSelection(data). So this class refers to methods that are probably gone. I am changing only the calls. I am not adapting the host back to the old names, because the rest of the project is moving the same way.

SelectLocationActivity gains an onLocationSelected(Location), but that is for other location rows and takes a different model. I should not route this row there. The behaviour has to stay the same. A null name still gives an empty name even in Arabic. A null selection still falls to text_dark, and both colour branches still run so recycled rows are reset. The tap listener is still replaced on every bind. A test should pin down three things: Arabic shows nameAr, only the matching id is highlighted, and a tap hands the bound location to finishWithSelection. I still need to check that getSelectedLocation() returns something whose equals fits data.id.